Several methods in the interaction main screen's activity use parameter and local names that say nothing about their meaning: z, obj, str through str4, f, f2, pointF, iArr and ofObject. This covers the two medal request callbacks, the click-tracking helper, the star show and animation methods, and the Bezier path builders. Reading or reviewing the star animation and tracking code means working out what each argument is from how it is used. The names should describe their roles, and one comment refers to a parameter by its old name. Behaviour must stay exactly the same.

Today the methods in this area take arguments whose names carry no meaning. The two anonymous callbacks in the medal sign-status and check-in requests have onFinish(boolean z, Object obj, ...) and handleResult(boolean z, ...). clickEvent takes str, str2, str3 and str4. showBezierStar, startAnimation, makeAnimationSet and getBezierValueAnimator each take a bare boolean z. getPointF takes pointF, pointF2, f and f2. Inside getBezierValueAnimator the locals are iArr, iArr2, pointF, pointF2 and ofObject, and the update listener reads into a local called pointF. The comments around this code already explain the intent. For example, the second animator only starts "when z is true", and the control point is described in prose. The code underneath does not say the same thing.

There is no functional defect to fix here. The need is readability. The booleans are the worst case, because the same z means different things in different methods. In showBezierStar it means show or hide. In startAnimation and makeAnimationSet it means double mode. In getBezierValueAnimator it means this is the second, delayed star, which gets a 300 ms start delay and a 1300 ms duration instead of 1000 ms. So I am naming them show, isDouble and isSecond. clickEvent's strings become area, control, extraKey and extraValue, matching how the spm is assembled as SITE + ".Page_Xkid_IPcenter." + area + "." + control, with the event "Click_" + control. getPointF's parameters become startPoint, endPoint, xFraction and yFactor. The geometry locals become viewLocation, layoutLocation, startPoint, endPoint and animator. The callbacks get success and result.

I am keeping this a pure rename instead of also restructuring the methods. Other options would be to merge the show/animation booleans into a mode enum, or to split getBezierValueAnimator into first- and second-star variants. Either would change signatures that other code probably calls, and that still needs a look. It would also change the object arrays handed to ipc$dispatch, so I would have to check the dispatch side as well. A rename keeps every signature's types and order, every dispatch key such as "10734", "11004" and "10743", and every dispatch argument array exactly as it is, only referencing the renamed variables. I am also leaving the hLWBaseMtopPojo parameter name as it is, because it already says what it holds.

The edge cases are about not changing meaning by accident. The order of arguments in each new Object[] must stay identical. The condition in handleResult must still read !success || pojo == null || getResult() == null. The early return in startAnimation and makeAnimationSet must still test the negated flag, so that mSecondAnimator is built and started only in double mode. The empty-key check in clickEvent must still guard the put of extraKey to extraValue. In getPointF, the x formula must still use xFraction and the y formula must still use yFactor with the absolute vertical distance. Swapping those two would be easy to miss in review.

The only other edit is the comment in startAnimation that says "only when z is true". It must now name isDouble, or it will point at a variable that no longer exists. The other comments describe behaviour in words and stay valid. Nothing outside these methods needs to change, because parameter and local names are not visible to callers.

A test should confirm that behaviour is unchanged. getPointF with start (100, 800), end (500, 200) and the fractions 0.24/0.86 and 0.61/1.24 should still give (196, 84) and (344, -144), as the comment states. getBezierValueAnimator with isSecond false should give a 1000 ms duration. With isSecond true it should give a 300 ms start delay and a 1300 ms duration. clickEvent("icon", "star", null, null) should still produce the spm ending ".Page_Xkid_IPcenter.icon.star" and the event "Click_star", with no extra entry. Passing a non-empty key should add that pair.